The study tests cover the past-courses list in the course centre, but they stop once the video player shows the right URL. They never check what happens when the user starts playback or leaves the screen. A regression there would go unnoticed: the mobile-network prompt, preparation of the file, or the player not being released when the activity pauses. The course-centre tests also reach the centre by going through the study tab, which couples them to MainActivity. I want the inline-playback behaviour covered from start to release, and the centre tests started on their own.

Today centre() builds the study tab through study(), clicks R.id.yzdjt, and takes the next started YzdjtActivity from the main activity. Each course-centre test therefore depends on MainActivity's layout and click wiring, even though it only needs YzdjtActivity itself. The activity being launched is the same one the tab would open, so I build it directly with Robolectric.buildActivity(YzdjtActivity.class).setup(). A short comment will note that this starts it the way the tab does.

pastCoursesPlayInline needs more than the activity instance. To check release on leaving the screen I have to drive the lifecycle, so that test keeps the ActivityController itself rather than calling centre(). Once the player is visible, the test clicks player.startButton. On the mobile network JzvdStd shows a confirmation dialog first, and the test confirms it with the positive button of ShadowDialog.getLatestDialog(). The player should then be in Jzvd.CURRENT_STATE_PREPARING. After screen.pause() it should be back to CURRENT_STATE_NORMAL. That pins down both the prompt-then-prepare flow and the requirement that pausing the activity releases the player. Whether the Robolectric environment reports a mobile connection is something I still need to confirm. If it does not, the dialog would not appear and getButton would be called on null, which the test would then make obvious.

The wait condition on the list changes from getChildCount() to getCount(). The child count depends on layout having laid out rows, while getCount() reflects the adapter contents, which is what "two past courses have loaded" really means. The test still reads getChildAt(0) and getChildAt(1) afterwards, so the rows must exist by then. Probably they do once Robolectric has idled after setup.

In the filter test, the picker's positive button switches from performClick() to Ui.click(). Ui.click probably also idles the looper, so the click handling and any resulting request run before checkId is asserted. The imports for ActivityController and Jzvd have to be added. The rest of the assertions stay as they are: openRow on row 1, the course name, and haveSign being false.